Some local names in the Utils helper class are hard to read. The package-info lookup uses a single-letter variable. The reflective ad-size helper names its result object with an "m" prefix, which wrongly suggests a member field. The metadata lookup wraps a plain call in redundant parentheses. The wanted outcome is clearer, self-describing names with no change in behavior, so the code is easier to review and maintain.

In InitFirstInstallTimeAndLastUpdateTime, the PackageInfo from getPackageInfo is held in a variable named p. It is read for firstInstallTime and lastUpdateTime, which are stored in the static fields. The ad-size helper calls a static method reflectively with a null receiver, passing context and widthPixels. It stores the result in a local called mSize, then reads width and height through getWidth and getHeight. That "m" prefix normally marks a member field, so the local is misleading. In the metadata lookup, activity.getApplicationContext() sits inside unneeded parentheses. None of this is a bug; it is purely readability.

I'll rename p to packageInfo and mSize to googleAdSize, since the object comes from the reflected ad-size class and isn't our own AdSize. I'll also drop the extra parentheses. All three are locals, so nothing outside these methods needs updating. The NameNotFoundException handling and the catch-all Throwable path stay exactly as they are. Since behavior doesn't change, no new test is needed; existing tests should still pass, and the project should still compile.